The filter workstation produces its outputs even when the output slots can't take them. Coal with a filter yields pure carbon, volatile dust and coal waste in slots 2 to 4. Tin with a copper or iron filter yields a bismuth nugget in slot 2. If an output slot already holds a different item, or is too full to take the new amount, the result overwrites what is there or pushes the stack past 64. Either way the player loses items or ends up with a broken stack. The machine should only run when every output it is about to produce fits, and otherwise leave the inputs and slots untouched.

Today each branch of the procedure tests only the inputs. Slot 0 must be coal and slot 1 must be one of the five filters, or slot 1 must be the copper or iron filter and slot 0 must be tin. Once that holds, the branch consumes the inputs and writes the outputs. From the sibling procedures, output is probably written by building a fresh ItemStack of the product with its count set to the slot's current amount plus the yield. That ignores what item is actually in the slot. Whatever sits in slots 2, 3 or 4 is replaced by the product type, and a nearly full stack goes over 64. The coal recipes write three slots at once, so one blocked slot is enough to cause damage.

The fix is to make the guard for each recipe branch also require room in every slot that branch writes. For the coal recipes that means slots 2, 3 and 4, with the yield growing by tier: 2 for the dirty filter, then 3, 4 and 5, and 6 for netherite. For the tin recipes it means slot 2 for one bismuth nugget. The amount I pass must match what the branch adds, so I'll check each branch's setCount against the number I use. I'll add a small private static helper next to getAmountInGUISlot. It reads the slot from the player's MenuAccessor and returns true if the slot is empty, or if it holds the same item and the count plus the amount stays at or below 64. Without a player and a matching menu it returns false, so nothing runs. The stone forge, copper anvil and forge procedures get the same helper and similar guards, and keeping the copies identical keeps the workstations consistent.

There are alternatives I'm rejecting. A bare "slot isn't at 64" test doesn't catch a foreign item or a stack at 63 receiving 2. Clamping the output, or writing only the slots that fit, would still consume the coal and the filter for a partial result, which is worse than doing nothing. An all-or-nothing check before any removal is the simplest behaviour to predict. Using 64 rather than the item's max stack size matches the limit the surrounding code already assumes. If one of these products ever stacks lower, this would need revisiting.

I also need to trace how the else-if chain behaves once the room check sits inside the same condition. Say coal and a dirty filter are present but slot 3 is blocked. The dirty-filter condition fails and evaluation moves on to the copper, iron, diamond and netherite tests. Those compare slot 1 against other filters, so none of them match and nothing happens, which is what I want. The tin branches live under the outer else-if on slot 1, which isn't reached when slot 0 is coal. Adding the room check to the inner tin test therefore can't change which outer branch runs.

There is one asymmetry. For the coal recipes I check all three outputs together, so a single blocked slot stops the whole recipe even if the other two have room. That is intended, since the recipe can't be split.

Tests should pin down several cases. With a dirty filter and a different item in slot 3, slots 0 and 1 and the foreign item must stay exactly as they were. With 63 pure carbon already in slot 2, a dirty filter must not run, while 62 must run and reach 64. A higher-tier filter needs its larger yield checked the same way. Tin with a copper or iron filter must leave its inputs alone when slot 2 holds something other than bismuth nuggets. The existing positive cases, with empty output slots, should still produce the same results as before.